The bill details dialog shows up narrow and shrink-wrapped to its content instead of stretching across the screen's width. It should open full width with content-based height so the bill breakdown is readable and matches the other dialogs.

In onCreateView of ViewBillDetailsDialog, after the ButterKnife bind, the code calls getDialog().getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT) and then requestFeature(STYLE_NO_TITLE). The layout call happens too early. When the dialog window is actually shown and laid out, its layout params are probably set again from the floating window theme, so the full-width setting is lost and the dialog falls back to wrap-content width. Calling requestFeature after setLayout is already odd. Window features have to be requested before the content is set, so the ordering here is also fragile.

I'll move the setLayout call into an onStart override, after super.onStart(), because at that point the dialog's window exists and is being shown. That way the width sticks. The requestFeature call stays in onCreateView. onStart runs every time the fragment becomes visible, so rotation and coming back from the background reapply the width too. A test should check that the shown dialog's window width is match-parent.